When the remote config turns the banner's ad switch off, the banner's `requestAd` returns silently and the listener is never told. Apps waiting on the banner can't tell "disabled" from "still loading." The listener should get an error explaining that the ad switch is disabled.

Right now `requestAd` checks `ConfigureModule.getConfigureData("banner", "adswitch")`. When that is false it returns with no callback. The guards right after it already report through `adListener.onAdError`. For example, the hourly send limit reports `ErrorCode.NOT_SEND_REQUEST_ONEHOUS_LIMIT.getCode()`, and it checks that `this.adListener` is not null first. So the switch-off path is the one early exit that goes unreported. I'll give it the same shape: a null check on `adListener`, then `onAdError` with a message, then return.

For the message I'll use a plain string, "AdSwitch Disable", instead of inventing an `ErrorCode` entry. I'd need to look at what `ErrorCode` offers before switching over. The call only fires when a listener is set, and only in the branch that is already inside the attached-and-visible check, so hidden or detached views stay quiet as before. A test should pin down that with the switch off, an attached, visible `AdView` delivers exactly "error AdSwitch Disable" to the listener. It should also check that no request reaches `/phone/get.php`.